In the kitchen stage's handling of the bleach click, the local variable holding the closed-counter image is named `roller`, though it is the counter. The misleading name makes the open/close and bleach logic harder to follow. Rename it to match what it holds, with no change in behaviour.

When `kitchen_bleach_click` is hit, the handler looks up `kitchen_counter_closed` and stores it in a variable called `roller`. It then checks whether that image is hidden, along with the bleach and blood visibility, to decide whether to pick up the bleach. Otherwise it toggles the image through `onHit` with `FeedBack.toggle` and checks it again to see if the counter has just opened with no blood present. Nothing in this block relates to a roller, so the name is probably a copy-paste leftover and reads as if some other object were involved.

I'll rename it to `counter` everywhere in that block. I'll also reword the comment after the toggle so it no longer mentions `roller`, while keeping its point that hidden means just opened. The lookups, conditions and `dont_need_now` message stay the same, so existing behaviour tests should still pass unchanged.